Across the app, view lookups cast the result of findViewById to View, even though the method already returns a View. These casts do nothing and add noise. Lint flags them as redundant. Clean them up in the popup menus and the other affected screens, without changing behaviour.

In MoreMenu's constructor, the fields myRecordsView, settingsView and companyRecordsView are assigned from contentView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is a no-op. Dropping it changes no types and no runtime behaviour. The permission check on ps.operateCheckins, which shows or hides the settings and company entries together, stays exactly as it is. I only strip the cast. I leave the field declarations, the listeners and the visibility logic alone.

The same redundant pattern appears in CategoryPopup, CategoryPopupWindow, ActionPopup, AddressBookActivity, ProjectRankFragment and SubmitApprovalActivity, where a getChildAt result is also cast to View. I handle them all in one pass so the lint warning disappears consistently. Casts to narrower types such as TextView or ImageView must stay. No new test is needed. A compile and a quick check that the popups still open and respond to clicks is enough.